On the "我的" tab, the first tile of the apply grid only opens a blank add-contact screen. There is no way to see the frequent travellers already saved or to edit one. Tapping that tile should first list the saved travellers with name and mobile. Picking one should open it for editing, already filled in. Adding a new traveller should stay possible from the same list.

Right now the grid's item listener in TabMineFragment starts APPLY_SCREENS[position] for every tile, so tile 0 goes straight to AddContactActivity. My plan is to branch on position 0 and fetch the contacts with RequestData.getContactList(1, 100, …). I then show them in an AlertDialog titled APPLY[0], with each row as name plus mobile. A tap on a row launches AddContactActivity with type 1 and extras for id, name, phone and idcard. A positive button "新增出行人" launches it with type 0. The edit path needs a contact id, so ContactEntity gains an id field and getter. A non-zero result code goes to error() and shows no dialog. I'm not adding an empty-list placeholder here, because the add button already covers that case. I'm keeping the other tiles on the array lookup rather than putting every tile into a switch.

MineTabTest should pin the new flow. Clicking item 0 must produce a dialog with two rows. Clicking row 1 must yield an intent whose type, id and name read "1 2 李四". Pressing the positive button must yield type 0. The screen loop then starts at index 1, with a null placeholder at index 0. The mocked contact list probably needs ids for this to pass, and that still needs a look.